Several test classes each keep their own private copy of the same two dialog helpers. One finds the text field inside a dialog whose view is built in code without an id. The other reads the message of the most recently shown dialog. The duplicates are drifting apart in name and shape. Each test should use a single shared version instead.

Today BatteryTest has a private dialogMessage and findEditText. RamManagerTest has a static editTextOf. TunersTest has its own dialogMessage. MainTweaksTest has messageOf(Dialog). All of them read android.R.id.message as a TextView, or walk a ViewGroup tree recursively until they hit an EditText. The copies are identical in logic and differ only in name and in whether the dialog is passed in. TestSupport already holds the shared steps the tests lean on, such as idle and opening screens. That makes it the natural home, rather than having one test class reach into another's statics the way a package-private helper would allow.

I am adding editTextOf(View) and dialogMessage() to TestSupport and deleting the copies. The callers and their now-unused imports (Dialog, ViewGroup, EditText) change with them. MainTweaksTest passed the dialog explicitly. In both of its uses that dialog was ShadowDialog.getLatestDialog(), so the no-argument form keeps the same behaviour. editTextOf still returns null when no field exists, as before. The existing assertions on the help text and on dialog input already pin down the behaviour, so no new test is needed. They should simply still pass.